When a memory or math game ends and the user taps Retry, the next game opens in the full-screen holder on top of the ending. The ending stays on the back stack underneath it. Backing out or timing out of the new game can land on the old ending instead of home. Listeners and prompts also have to cope with two endings alive at once. Tic-tac-toe's Retry already behaves correctly: the ending goes away and the game starts the way the home card starts it. Retry should work that way for every game type, so that leaving the next game returns home.

Today `startNewGame` is only used for tic-tac-toe. It calls `popToRoot` on the activity when that activity is a `DefaultActivity`, then shows the matching loader in `R.id.fragmentHolderLayout`, the tabs' holder. The memory and math branches of the retry handling skip this. They call `showMemoryGame`, `showMatchGame`, `showMatchGame2` or `showMatchGame3` directly with `R.id.fragmentFullScreenHolderLayout` and `addToBackStack = true`. The new game is pushed over the ending, and the ending survives beneath it. The comment on `ConfigHolder.addListener(this)` already works around that state: it explains that an ending left behind by Retry must not take a video meant for the one on screen.

The fix is to route every game's Retry through the same path. I could copy the `popToRoot` call into each of the four branches. Instead I'll let `startNewGame` take the opener as a parameter that receives the container id. Its default keeps opening the tic-tac-toe matching loader, so the existing callers stay as they are. Each memory and math branch then passes a lambda that opens its own game in the holder it is given, with `addToBackStack` still true. That keeps the pop-then-open order in one place, and the home card's behaviour is matched in a single spot. The doc comment should say the game itself takes the holder, with the matching screen as the tic-tac-toe case.

There are edge cases. If the activity is not a `DefaultActivity`, the safe cast yields null. Nothing is popped, and the game still opens in `fragmentHolderLayout`, which is the same fallback tic-tac-toe has today. The `hasTakenFinalAction` flag is still set after the call in each branch, and the branches that cannot play more games still show the first-timer info. I should probably check that the game fragments lay out correctly in `fragmentHolderLayout` and not only in the full-screen holder. Once the ending no longer lingers, the `ConfigHolder` comment can simply say the listener goes with the view, as the home's does.

The tests depended on the old stacking, so they need updating. Lookups that were scoped to `fragmentFullScreenHolderLayout` to avoid the stale ending's views can become plain finds. `answerMathGame` no longer needs its custom reader parameter, and the `ViewGroup` import goes. The doubling test can also check that `currentExperienceTextView` reads "100 XP" before tapping Okay, since the ending is the only one on screen.

A new test step should cover the lost math game. After "You lost", it taps Retry, lets the next game's timeout pass, and taps Back. It then asserts that `offerwallOptionsRecycler` is shown and `retryButton` is not, which proves the ending did not survive under the replayed game.